Every screen that uploads to OSS hardcodes the Beijing region endpoint, with http in some places and https in others. Testing against another backend or storage endpoint means editing each call site. The endpoint should be configurable from one place, and the current address should stay as the default.

Each upload screen builds its OSSClient inside the STS-token subscriber with a literal endpoint string. This file, CreateShowWorksFragment, passes the https Beijing address. Other places do the same thing: the shared OSSUtils helper, PostActivity, and the local endpoint variable in CreateShareTZFragment. Several of them use plain http. UrlConstant already holds host configuration (RetrofitUtil reads API_HOST from it), so I'll route the endpoint through a single UrlConstant accessor, ossEndpoint, which takes the current literal as its fallback. That is better than one shared constant because each call site keeps its own scheme, and nothing changes when no override is set.

Here that means one new import and wrapping the literal in the OSSClient call. The config values, the credential provider and the onError handling stay as they are. Every other call site needs the same edit. A test should check that with no override, ossEndpoint returns the fallback exactly, scheme included. With an override set, it should return the override.